The whisper overlay no longer matches the whisper model's current field names, so it does not compile against the model. It still reads the old names for the origin place, the geo title, the image URL and the local mock video URL. The overlay should read the current fields and keep its behaviour. It picks the place or timestamp text the same way, and a user's own unuploaded video still shows its local overlay file.

Right now the timestamp block reads whisper.fromPlace. When it is non-empty, it shows an empty place if the whisper has a parent. It shows the "somewhere" string if the value is "Nearby" in any case, and otherwise shows the value itself. If fromPlace is empty, it falls back to whisper.geotitle. The video badge path loads the local overlay file only when the whisper is mine, has a null url and has a non-null mockUrl. The model has renamed these fields. The related views are being updated the same way: isMine becomes mine, replyTotal becomes replies, feedId becomes toPlaceId. So this overlay has to move too.

I'll do a straight rename: fromPlaceDisplayName, geoTitle, imageUrl and mockVideoUrl. I won't add adapter getters that keep the old names, because other callers are moving to the new names directly. The branch structure and the "Nearby" check stay exactly as they are. One thing needs a look: whether imageUrl means the same thing the old url did for video whispers. If it doesn't, the null check could quietly change which mine videos show the overlay file. WUtil.getWhisperOverlayFile probably reads the mock field as well and needs the same rename. A test should cover four cases: a parented whisper gives an empty place, "nearby" in lowercase gives the somewhere text, a blank display name falls back to geoTitle, and the overlay path is taken only for a mine whisper with a null image URL.